The adapter fields in the slideshow editor's fragments have vague or misleading names. In the frame fragment, the frame adapter is called moviethemeadapter, which suggests themes. I want each field named for what it holds, so readers aren't misled and the fragments read consistently.

FragmentFrame keeps its MovieFrameAdapter in a field called moviethemeadapter. The name says "theme" while the class and the RecyclerView, rvFrame, are about frames. It is probably left over from copying a theme fragment. FragmentTime has the same kind of problem with mvadapter, which says nothing about time. The code behaves correctly. The names just mislead anyone scanning these fragments side by side, so I'm renaming them to frameAdapter and timeAdapter to match their types and their sibling views.

This is a pure rename of private fields. In FragmentFrame the field is only touched in initViews, where it is constructed and passed to setAdapter. In FragmentTime the field is touched where initViews constructs it and passes it to setAdapter, and where onTimeSelected calls setSelectedIndex, so every use has to move together. Because the fields are private, nothing outside each class can reference them. The layout manager, item decoration and adapter wiring stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming the project compiles and the frame and time lists still populate and select.